The method that every screen calls to leave itself is named `reloadAds`, yet it has nothing to do with ads: it runs the screen's back handler, which finishes the activity. The overridable back hook is named `setupContent`, which is just as misleading. Both should be renamed so that their names say what they actually do.

In this click listener, `type` 0 casts the target to SplitPDFActivity, null-checks it and calls `reloadAds()`, while any other value dismisses the dialog. In the activities, the base hook `setupContent()` is overridden only to call `finish()`. So `reloadAds` is really a "go back" call, and readers get misled, as the comment in SplitPDFActivity saying only the ads are reloaded shows. I am renaming `reloadAds` to `goBack` and `setupContent` to `onBackAction`. I am not adding a wrapper, because a second name would keep the confusion alive. Behaviour stays the same: the same call still happens at the same point.

The rename has to reach every caller. That includes the Java click listeners, the Kotlin action and refresher callbacks, the `setupContent` overrides in PermissionActivity, SplitPDFActivity, UpgradePrimium and StampSelectImageActivity, and the base-class declarations, which still need a look. Stale comments that mention `setupContent` or `reloadAds` should be updated too. One comment in SplitPDFActivity still says the ads are reloaded, which is probably worth fixing. A test should check that type 0 finishes the split screen and that any other type dismisses the dialog.